In the shopping cart, editing an item's quantity while the soft keyboard stays open can register the same layout listener again and again, and it may also register a null listener. Separately, the "inventory reached" notice shows only when the typed count equals stock exactly, not when it exceeds stock. Both should behave correctly.

Right now, in the layout-change callback for the quantity field, if SoftKeyboardUtil.isKeyboardShown reports the keyboard still visible, I call addOnGlobalLayoutListener with onGlobalLayoutListener on the etNumber root view's ViewTreeObserver. I never detach the old registration first, so each pass can stack another copy of the same listener. Nothing checks the field for null either. I'll guard on onGlobalLayoutListener being non-null, call the existing removeGlobalListener(holder) before re-adding, and so keep at most one registration. Skipping the re-add while the keyboard is up would stop tracking its dismissal, so detach-then-attach is the better fix. I should still check that removeGlobalListener actually removes this same listener instance.

The stock check uses count == stocks, so a user who types a number above stock never sees tv_inventory. Changing it to count >= stocks covers that case. Tests should pin down three things: the notice appears at exactly stock, the notice appears above stock, and repeated layout passes with the keyboard open leave a single active listener.